The exclusive-output state type is named wjg. The name says nothing, yet the controller's state flow, the restorer, the probe runner and the settings task all hold, cast and copy it. The type needs a name that describes the exclusive output state, so this code reads clearly and is easier to maintain.

Today ExclusiveModeController seeds stateFlow with a freshly constructed idle wjg. Restorer.restore takes a wjg and logs its reason before PlayerManager.rebuildPlayer. Callers cast stateFlow.getValue() to wjg. The class itself is a data-class-style holder: many fields, an idle constructor, and a static copy driven by two masks. The class name is the only problem; its behaviour is fine. So I am renaming the type, along with its constructors and copy's signature, and updating every reference. I am not wrapping it or adding an alias, because a second name would leave the unclear one in circulation.

stateFlow stays typed as bse, so its values remain untyped Object and the casts keep compiling only if each one names the new type. That covers the probe runner, the settings task, and the restorer's call site, plus other references that still need a search. The field names and the mask logic stay untouched. The check here is simply that the project builds and the idle and transition_in_flight states behave as before.